The board activity and a couple of nearby classes carry small bits of noise that make them harder to read. Click listeners are wired through casts to ImageButton or Button that add nothing. The result check compares against a bare 0 where a named constant exists. Bitmaps are held in throwaway locals just to be passed straight on. One fragment spells out fully qualified view types in its onCreateView signature, and some imports are left unused. I want this tidied so the code says what it means. Behaviour must stay exactly as it is today.

Right now BoardActivity wires most toolbar buttons by calling findViewById and casting the result to ImageButton before calling setOnClickListener. It does this for save, clear, gallery, undo, redo and share. setOnClickListener is defined on View, so the cast buys nothing. The buttons that are kept in fields are different: bucketButton, pencilButton and panButton are used again later, so I leave their ImageButton casts alone. In onActivityResult the color is accepted when resultCode != 0. The comment already says 0 equals RESULT_CANCELED, so comparing to RESULT_CANCELED reads better and gives the same result. The save path fetches board.getBitmap() into a local just to hand it to saveBitmap, and that local can be inlined.

I keep this to a readability pass and change no structure. For example, I don't replace the five separate listener classes with one switch on view id. That would change how the listeners are built and would grow the work past cleanup. Inlining getBitmap() into the saveBitmap call changes the order of calls: getBitmapName() is now evaluated before getBitmap(), whereas the locals in ShareClickListener fetched the bitmap first. The one in BoardActivity moves from getBitmap-first to name-first. That should not matter if both are plain getters, but it is worth a quick look to confirm getBitmap has no side effect that getBitmapName depends on.

The same tidy-up reaches the neighbouring files. ShareClickListener drops its Bitmap and fileName locals and the android.graphics.Bitmap import that only those locals used. ColorPickerFragment drops the Button cast on btnOk and its Button import. Its onCreateView signature switches to the short names View, LayoutInflater and ViewGroup, which it already imports. The signature also shortens android.os.Bundle to Bundle, so I need to check that Bundle is imported there, or the file won't compile.

Nothing here should change behaviour, so the tests are mostly about no regressions. Each button should still fire its listener. A cancelled color pick should still leave colorButton and the bucket color alone, while a non-zero result sets both. Save and share should still write the bitmap under the board's reported name, with the flag set to false for save and true for share.